The cart test stops once one line is removed and never covers emptying the cart. It should also check that taking the last item down to zero empties the cart, shows its placeholder, and that the cart list then shows its empty placeholder after closing the cart.

Today the test confirms removal of item 2 through the dialog in `fm` and asserts that `me().cart` equals `mapOf(1 to 2)`, then ends. The path where the cart becomes fully empty is never exercised. That path matters: the cart view has to switch to `view_placeholder`, and the cart list behind it has to refresh when the dialog closes. Those are the places where a stale view would probably slip through.

I extend the same test rather than writing a new one, since the state is already set up. I press `img_negative` on row 0 once and wait for `me().cart[1] == 1` and for `txt_count` to read "1". Then I press it again, which should bring up the confirmation, and call `confirm(fm)`. Next I wait for the cart to be empty and for the placeholder to be visible. After `cart.dismiss()`, I look up `CartListDialogFragment` by tag and wait for its placeholder too. Every check uses `waitFor` because the updates are asynchronous.